When a surf_model is passed between screens as a Parcelable, its direction text and tide unit are lost and come back as empty strings. Every field should survive a parcel round trip so detail screens show the wind/swell direction and tide unit. Add test coverage for this.

Right now surf_model's writeToParcel writes id, surf_spot_Name, image and the rest through height, but never writes directionText or tide_unit. A comment even admits this: after unparcelling, those two fields keep their "" defaults. Whatever screen receives the model therefore loses the direction and the tide unit. The fix belongs in both halves. I write the two strings in writeToParcel and read them in the Parcel constructor. I append them after height on both sides rather than slot them in by declaration order. The read order already differs from declaration order (datetime before speed, tides before sweel), so adding at the end keeps the existing sequence intact. I also update the constructor's comment so it says these two come last.

The ParcelTest test should pin this down. It builds a surf_model from JSON with surf_spot_Name, height, directionText and tide_unit set. It then runs assertRoundTrip against surf_model.CREATOR, like the other model checks. That fails if either new field is dropped or read out of order.